Visibility in the running-entry notification is set with bare integers (0 and 4) instead of Android's named visibility states, and the widget code does the same. A reader has to remember what each number means, and it is easy to confuse INVISIBLE with GONE. The calls should name the intended state directly, and on-screen behaviour must stay exactly the same.

In RunningEntryNotifier, the duration display is shown or hidden by passing 0 or 4 to durationWidget.setVisibility. It is shown when millis is at least zero and hidden otherwise, and millis is -1 when the entry is not running or elapsed time is off. The colorBlob view is hidden with setViewVisibility(R.id.colorBlob, 4). An existing comment has to explain that 0 means VISIBLE. I'll use View.VISIBLE and View.INVISIBLE instead, which needs an import of android.view.View. Those constants have the same values as the literals, so the behaviour does not change. In particular, INVISIBLE keeps its layout space and GONE does not, so I must not switch 4 to GONE here.

The same magic numbers appear in WidgetViewsFactory, DurationWidget and JiffyProjectListWidgetProvider. There 8 means GONE, and I'll convert those at the same time so the whole codebase reads the same way. The explanatory comments can probably be trimmed later. No new test is really needed. An existing notification or widget test that checks the durationWidget is hidden when millis is -1, and that colorBlob is invisible in that branch, would confirm nothing has shifted.